Tests that drive the tablet UI through the harness's waitUntil can hang until timeout or fail, because the main looper's clock never moves while waiting. Work scheduled with a delay, such as a tap's click that fires after the finger lifts, never runs. Waiting should let time pass as it does on a real device.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and repeats until the wall-clock timeout. idle() only runs messages that are already due at the current looper time and leaves the clock where it is. Anything posted with a delay, like the click that Android dispatches a short moment after the up event of a tap, stays queued forever. The condition depending on it never becomes true, and the call only ends at timeoutMs.

I am switching to idleFor(Duration.ofMillis(20)) so each pass advances the looper clock a bit and runs whatever falls due, much like a user waiting in front of the device. 20 ms per pass is short enough to stay fine-grained and not overshoot the ordering of UI events. Over a multi-second wait, though, simulated time can drift well ahead, so tests that depend on exact timing may need a look. I am also updating the javadoc to explain why the clock moves. A test should show a tap-driven condition now resolving well before the timeout.